The Moshi adapters that build objects through the synthetic default-argument constructor produce compiler warnings. A local variable shadows the adapter's own `constructorRef` property, and several casts are redundant. The build should be free of these warnings while parsing behaves exactly as before.

When `chats` is absent, `ChatsResponseJsonAdapter` takes the fallback branch. There it declares a local `val constructorRef` that shadows `this.constructorRef`, so the compiler warns and the code is harder to follow. The local is initialised from the property, or else from the looked-up declared constructor. `success` is then null-checked and a `missingProperty` error is thrown if it is missing. The call that follows casts `success as Any` and casts the result `as ChatsResponse`. The call goes through a `Constructor<ChatsResponse>`, so `newInstance` already returns `ChatsResponse`. After the throw, `success` is probably smart-cast to non-null, and the vararg accepts it without a cast. Both casts are therefore useless.

I'll rename the local to `localConstructor` and drop both casts. The `ChatMember`, `SearchResponse` and `PollVoteResponse` adapters get the same cleanup so they stay consistent. Behaviour must not change. `mask0` still carries bit 0x2 when `chats` is absent, so the passed null is ignored and `emptyList()` applies. Tests should pin three cases: absent `chats` yields an empty list, missing `success` still throws, and a fully populated payload round-trips unchanged.